Muting is broken for players that report themselves as prepared. A cast player always says it is prepared, so tapping mute on it does nothing, and the mute icon and the reported mute state follow whether the player is prepared rather than whether it is actually silent. Muting, unmuting, the icon and the mute tracking should all follow the player's real mute state, so that a prepared player mutes and unmutes on request. Tests should cover a player at zero volume counting as muted, the mute action on a prepared player, and the share icon asking for a share.

Several mute paths look at `isPrepared` where they mean `isMuted`. In `VideoViewModel.applyMuteState` the volume is set to 0 only when the player is not yet prepared, and to 1 only when it is. `MuteFeatureViewModel` compares `player.isPrepared` with the requested state before changing volume, reports `isPrepared` to the mute tracker, and feeds it into `VolumeStateModifier`. `MuteControl` draws the icon from `isPrepared` too. So a prepared, unmuted player asked to mute has `isPrepared` equal to `true`, the mute action sees nothing to change, and the volume stays up. A cast player is stuck that way for good.

The fix is to read `isMuted` in each of those places. I could instead keep a mute flag of my own in the view model, but the player already exposes its mute state, and a second copy could drift from the real volume. Once the checks use `isMuted`, the rule in `applyMuteState` becomes simple: mute a player that is not muted, unmute one that is, and leave a player already in the asked state alone. The comments there need the same rewording. The tracker also has to report `isMuted` after the volume change, or it goes on telling analytics about preparation and not about sound.

The edge case that matters is a player that is prepared before anyone touches mute, which a cast player always is. Muting it must now work. The no-op branch must still hold, so that repeated requests for the same state do not call `setVolume` or fire the tracker twice.

In the transport tests I want to pin three things. First, a player built from a silent wav and set to zero volume reports `isMuted`, since everything now depends on that property. Second, `MuteFeatureViewModel` bound to a player view model, with a player attached that delegates to a real one but overrides `isPrepared` to `true`, actually mutes it when it gets `MuteAction`. That is the cast case, and it fails today. The listener there can be a no-op. Third, while I am in this file, a `ShareControl` in the shown state emits `PlayerControlEvent.Share` when its icon is clicked. That matches the existing retry test and keeps the overlay icons covered.